Every API model class checks for a successful reply by repeating the literal error code 200 and status "Y". If the server's success convention changes, each copy has to be found and edited by hand. The success values should be defined once and shared.

In ThumbsApiImpl's map function, a reply counts as success only when messageBody.getError_code() equals 200 and getStatus() equals "Y". The same two literals are repeated in AssistApiImpl, LoginApiImpl, MatchInfoApiImpl, VideoApiImpl, InformationApiImpl and CultureApiImpl, and probably in other model classes too. Nothing ties these copies together, so they can drift apart. I want one named source in the common package: InterfaceCodeTag, with CODE_TAG_SUCESFULL holding the int 200 and STATUS_TAG_SUCESFULL holding "Y". Every success check should compare against those.

Behaviour must not change. That means the int comparison stays ==, and the status comparison stays as equals called on the constant, so a null status still fails the check instead of throwing. This pass is purely about naming. The failure branches stay exactly as they are. Each touched class needs the import added. A test should pin down two cases: a 200/"Y" reply maps to true, and any other code or status, including a null status, maps to false.